On the content detail screen, the description section adds a fresh set of LiveData observers every time it is rebound. This covers favourite state, reminder state and profile/login changes. Rebinding happens often, for example on scrolling or data refresh, so observers pile up for the same view lifecycle. One profile change can then trigger several reminder lookups, and one favourite update runs the same UI logic many times. A stale observer can also act on an old content item. Each observer should be registered once per fragment view lifecycle and should always act on the content currently bound.

Right now observerFavorite, observerReminder and observerProfile each take the fragment's viewLifecycleOwner and call observe on several LiveData sources. These are detailViewModel's mFavouriteLiveData and mReminderIdLiveData, FavouriteRepository.favouriteLiveData and ProfileRepository.profileLiveData. They do this unconditionally whenever they run, and they are probably called from the holder's bind path. Nothing is removed between binds. LiveData only drops an observer when its owner is destroyed, so every rebind within the same view lifecycle adds another one. Each lambda also captures the `bean` from its own bind. Older observers keep working with the ContentBean from when they were created: the episode-vs-playlist id choice in the favourite callback, and `bean.contentId` in the reminder request after a profile change.

The fix I want is to remember, per group, which LifecycleOwner the observers were last registered with. If the current viewLifecycleOwner is the same, I skip registering. If it differs, for example after the fragment's view is recreated, I register again and record the new owner. Keying on the owner rather than a plain boolean matters. The old owner's observers are cleared when its view is destroyed, so a boolean would leave the new view with no observers at all. I considered calling removeObservers before each observe. But removeObservers(owner) on shared repository LiveData would also remove observers other components registered with the same fragment owner, so the owner check is less invasive.

Since the callbacks now outlive the bind that created them, they must not rely on the captured bean. I store the latest bean in holder fields, one for favourites and one for profile. Each bind updates that field before the early return, and the callbacks read it, with the captured bean as a fallback. The reminder observer uses no bean, so it only needs the owner check. observerProfile is gated on wrapperReminder visibility, like observerReminder, so its bean field is only updated when that wrapper is visible. That matches when the observer is used at all.

Edge cases: when the visibility check fails, nothing is recorded, so a later bind where the view becomes visible still registers. When contentDetailFragment or its view owner is null, only the bean field changes. A test should bind the holder several times under one lifecycle and confirm that a single profileLiveData emission triggers exactly one getReminderById call, using the most recently bound contentId. A second test should recreate the view lifecycle and confirm the observers are registered again and still fire.